The banner code is hard to read. The two fragments that show banners, articles and wallpapers, talk to the banner widget through names that say nothing: a page factory called IL1Iii_2 or ILil_2, a click listener type BannerView.I1I with a method IL1Iii, and an auto-turn call I11li1(). Anyone who touches the banners has to open the widget to work out what each one does. The banner API should have descriptive names. Banner behaviour must not change.

Right now TwoMainFragment builds its banner with new IL1Iii_2(list). That class turns each article into a page with its title. The fragment registers an anonymous BannerView.I1I whose IL1Iii(pos) opens ArticleDetailActivity for list.get(pos), then calls I11li1(). BannerView's own doc comment says that call starts turning pages every three seconds. OneMainFragment does the same for wallpapers with ILil_2. I plan to rename the banner types to ArticleBannerFactory, WallpaperBannerFactory, OnItemClickListener.onItemClick and startAutoTurn, in BannerView and both fragments at the same time, so nothing is left on the old names. I'm not adding wrappers or keeping the old names as aliases; two call sites don't justify that.

One detail in this file needs care. The widget package currently has an IL1Iii_2 class, and so does com.brarefen.basecore. Because of that clash, onResume has to spell out com.brarefen.basecore.IL1Iii_2.ILil in full. Once the banner factory is renamed, I can import the basecore class and write IL1Iii_2.ILil, which is what OneMainFragment already does. That basecore call and ArticleDetailActivity.Companion.IL1Iii fall outside the banner API, so I'm leaving their names alone. This is a pure rename. The check is that the project compiles and that, on both screens, tapping a banner opens the right item and the pages still turn on their own.